The password input layout has no binding entry that hands the screen its password field and its show/hide icon. So code that wants to toggle password visibility has to look those views up by itself, with no clear error when one is missing. The shared wait-card binding should also cover this layout and return both views typed as they are.

CardMenuWaitBinding is already shared by several layouts. Its current bind path looks up views such as pb_am_splash and throws a NullPointerException naming the missing resource when a lookup fails. It stores its views in generic primaryBinding and secondaryBinding fields plus a variant number. For the password layout I'll add a static bind(View root) that finds etPassword as a CredentialsEditText and ivPasswordVisibility as an ImageView through ViewFinder. It throws the same style of NullPointerException, naming the resource, for each missing view, then builds the binding with variant 1. Two typed getters, getPrimaryView and getSecondaryView, cast the generic fields so callers avoid casting themselves. These casts only hold for variant 1, so I'll document that in the Javadoc. This follows the same approach as MultiLayoutBinding's new variant 9 and avoids creating another binding class.

The cast and the getter also need an import for CredentialsEditText. I still need to check that another static bind(View) with the same signature doesn't already exist in the class. A test should inflate the password layout, check that both getters return the right views, and check that a root missing either ID throws with that resource name.